The camera screen test checks only two filter rows: it taps row 7 and expects a grayscale filter, then taps row 12 and expects sepia. Every other row in the filter list goes unchecked, so a row that leaves the previous filter in place, or that repeats another row's filter, would go unnoticed. The test should confirm that each of the first 21 rows applies its own distinct kind of filter.

Right now the test reads `mGPUImage` from the camera by reflection, taps row 7 and asserts a `GPUImageGrayscaleFilter`, then taps row 12 and asserts a `GPUImageSepiaToneFilter`. I could add one instanceof check per row. That would tie the test to the exact order and classes in the list, and I would need an import for each filter type. What I actually want to guarantee is that every row gives a different filter kind, and that the screen swaps the filter only when the kind changes. So I will tap rows 0 through 20, add the class of `filter` from the `GPUImage` to a `HashSet` after each tap, and assert that the set ends up with 21 entries. I keep the grayscale check for row 7 as an anchor.

The set-based check catches two failures. A row that fails to replace the filter leaves the previous class in place, and two rows that map to the same class collapse into one entry. Either way the size drops below 21. The sepia assertion and its import go away, and I need `HashSet` and `Set` imports. I am assuming `assertEquals` is already imported, which I still need to check. The count of 21 probably matches the number of rows in the list, and I should confirm that as well.